Tapping "شروع شیفت" on the home screen starts the shift straight away, without ever asking for location access. On Android 13 and later it also never asks to post notifications. So a courier can go on shift while their location is never reported and offers never show as notifications. Starting the shift should first ask for whatever of these is still missing. Once the courier has answered, the app should look at the location state again and then start the shift.

Right now the start button's handler just calls map.startShift(). Nothing asks for the location permissions, so the location status monitor probably stays at NO_PERMISSION, and the shift runs without fixes. From API 33, notifications need their own runtime permission, which is also never requested. I'll get the ComponentActivity from the composition's context local and use its launchPermissionRequest under the key "shift". The permission list is fine and coarse location, plus POST_NOTIFICATIONS when SDK_INT >= 33. Its callback refreshes locationStatusProvider through the app component and only then calls startShift. I start the shift whatever the answer is, even if some permissions are refused. That matters because refusing notifications must not block the shift: home should still say notifications are off. Refreshing before starting means the status changes as soon as the grant comes back, so the location updates can begin.

The screen test should press the button and check that the requested permissions are exactly fine, coarse and notifications, in that order. Before the answer, the status should be NO_PERMISSION. Then it grants location, refuses notifications, and feeds the result back through onRequestPermissionsResult. After that the status should be OK, home should show both "در شیفت هستی" and the notifications-off notice, and the session should be online with the shift service started. The test needs the courier in a group so home keeps the map screen. The AppStart harness must grant requested permissions the way the system would, and it gains a location step.